Picking a local image for a remote's background should still work now that screen-size state sits in one shared class used by the main screen, layout editor and key picker. The gallery crop must keep matching the area below the status bar and header.

The local image pick action builds a temp path, then sets the crop aspect. It reads the screen width and height from ScreenMetrics.width and ScreenMetrics.height, and subtracts i and j from the height. Going by the comment, those are probably the status bar and header heights. The shared ScreenMetrics now exposes screenWidth and screenHeight next to contentWidth and contentHeight, so the old field names no longer resolve. I point both reads at screenWidth and screenHeight. The capture action does the same, and the two paths should stay consistent.

I avoid contentHeight even though it looks like a fit. Some screens set it to the height minus header and status bar, and subtracting i and j from it again would shrink the crop twice. Note that ScreenMetrics.init only fills these from the display metrics. If this action can run before init or a measuring screen has set them, aspectX would be zero and aspectY would be minus the two bar heights, which still needs a look. A test should check that aspectX equals the screen width and aspectY equals the screen height minus the two bar heights. The output width should stay the screen width divided by 1.3, for example 1080 giving 831.